The edit/delete popup on saved-account rows no longer works with the current account screens. The click handler still casts to the old adapter and view-holder classes. It also calls listener methods whose names and arguments no longer match the saved-account callback: edit now takes only the account, and delete takes the account plus its row position. The handler needs to build against the adapters the screens use now. Choosing Edit or Delete from a row's menu must reach that screen's handler with the right account, and with the row position when deleting.

The handler switches on an index to decide which kind of adapter, account model and view holder it was created with. It casts its three stored values accordingly and, depending on the chosen menu item, calls into the adapter's listener, presenter or callback. In the first branch it calls `first.listener!!.onAccountEdited(second)` and `first.listener!!.onAccountRemoved(second, third.position)`. The saved-account callback interface now declares `onEditAccount(model)` and `onDeleteAccount(model, position)`, which is the reverse of the old arity. The old calls therefore point at methods that no longer exist. The adapter also exposes that interface as `callback`, not `listener`. I'll switch both calls to `first.callback!!` with the new names and keep the same arguments. Edit passes the model only, and delete passes the model and `third.position`, which matches the interface's note that a removal carries its adapter position.

The second branch casts to the DU adapter and its `EditSavedViewHolder` under the old `DU_003.adapters` package. The screens now use `app.accounts.ui.EditSavedAccountsAdapter`, whose inner `EditSavedViewHolder` keeps the same name, and the attachment code already imports that class. I'll retarget both casts. The model type stays the DU_003 `EditSavedAccountsModel`, which is what the new adapter holds, so that cast is unchanged. The new adapter's `presenter` is an `AccountActionsListener`. Edit keeps calling `onEditAccount` with the model. For delete, the two-argument entry point on that listener is `onEditAccountAt(model, position)`. The name reads oddly for a delete, so I need to open `AccountActionsListener` and its implementers to confirm this method really carries out the removal at that position. If it only edits, the delete menu would silently do the wrong thing.

The `else` branch gets the same treatment: cast to `app.accounts.ui2.EditSavedAccountsAdapter` and its `EditSavedAccountViewHolder`, and call that adapter's callback method that takes the model and `getPosition()`, which is `onEditAccountIndexed`. That name is unclear too, and the same check applies: it must be the delete path on that callback type.

I'm keeping the structure as it is: one handler with index-based casts and separate `when` blocks per menu id. A common interface across the three adapters would be tidier. However, the adapters expose different collaborators (`callback`, `presenter`) with different method sets, so unifying them would reach well beyond this file. The `!!` on each collaborator still throws if the screen never set it. The existing comment already warns about this, and the cast must still match whatever index the row's click listener passes when it creates the handler. I should check that every place constructing this handler with index 2 or the default now passes the new adapter and holder types, or the casts will fail at runtime.

A test should build each adapter kind with a recording collaborator, invoke the handler with `R.id.edit_menu` and `R.id.delete_menu`, and assert four things. Edit delivers exactly the bound account. Delete delivers that account together with the holder's position. Nothing is called for other menu ids. The handler returns true for the branches shown.